Several UI test flows each have their own helper for reading the latest toast text, and one test class keeps a private copy of it too. I want a single shared way to read the latest toast, so the duplicates go away and every test reads toasts the same way.

Today WalletTest reads toasts through SetFlow.toast(). Other test classes use MyFlow.toast() or Shop.toast(), and SellerOrdersTest has its own private toast() built on ShadowToast.getTextOfLatestToast(). These probably all do the same thing: return the text of the latest Robolectric toast as a string, or null. Having copies spread across helper objects means any fix has to be made in several places. It also makes tests depend on a flow helper to read a toast. Ui already holds the general helpers (click, texts, until, server), so a single Ui.toast() belongs there.

In this file I switch all three call sites to Ui.toast(), including the one inside Ui.until that waits for "支付失败". SellerOrdersTest drops its private toast() and its ShadowToast import, and the other tests switch their calls. After that, the per-flow toast helpers probably have no callers left and should go, but I still need to check. The behaviour should match the old helpers, including returning null when no toast has been shown, so the existing assertions can stay the same.